When an app function creates a calendar event with attendee IDs, the returned event lists those attendees as attached, but nothing is actually written to the calendar for them. The returned event should report only what was really stored, so callers such as an assistant do not tell users that people were invited when they were not.

In CreateEventFunctions, the returned event is built from the incoming parameters, and attendeeIds is passed straight through into the result. The insert into the calendar provider does not write any attendees, so the response claims invitations that do not exist. The cheapest honest fix is to report an empty attendee list in the result, with a comment explaining why. Actually inserting attendee rows would be the other route the code suggests. That needs more thought about how IDs map to calendar attendees, so I am leaving it out for now rather than half-doing it.

The existing test, createEventCallInsertsTheEvent, currently passes no attendees, so it cannot catch this. I will give CreateEventParams an attendeeIds of "bob@example.com". Then I will assert that the attendeeIds property on the returned document is empty, treating a missing array as empty via orEmpty. The existing checks on the title and on the stored DTSTART and location stay as they are. That confirms the event is still inserted while the attendees are not reported.